When the SDK cannot start because there is no network, or because the offline play token of a signed-in user has expired, it now opens its status screen (ErrorActivity) carrying the failing status. It no longer shows a toast with the status code's name. The wrapper tests still wait for a toast and compare its text, so they no longer describe what the player sees and cannot pass. The tests should instead check that the SDK's status screen opens and that it carries the expected status code, NO_CONNECTIVITY or NGP_OFFLINE_TOKEN_EXPIRED.

Right now two tests in NetflixSDKWrapperTest check the failure path through ShadowToast. The no-connectivity test clears the active network info, calls NetflixSDKWrapper.init(), waits until a toast exists and expects its text to be "NO_CONNECTIVITY". The expired offline token test does the same and expects "NGP_OFFLINE_TOKEN_EXPIRED". The SDK now reports these failures by starting ErrorActivity with a Status serialized under the "status" extra, so the toast checks no longer reach the real behaviour. The example host is changing in the same spirit: it now drives the SDK's own login screen and profiles gate instead of calling UserAgent directly.

I want one helper, shared by both tests, that waits for the status screen and returns its StatusCode. It uses runUntil to poll the application shadow's getNextStartedActivity. It keeps the first intent whose component class name equals ErrorActivity's name and ignores other started activities. That matters because the SDK may open other screens first, such as login, and getNextStartedActivity consumes intents as it reads them. So the helper has to keep reading until it finds the right one rather than only checking the latest intent. It then casts the "status" extra to Status and returns getStatusCode(). Comparing enum values is stricter than comparing toast text, because text only matches the enum's name by convention. I am checking the code, not the wording on the screen, which may be localized. The test should also lean on the same source of truth the screen uses.

Edge cases: if the screen never opens, runUntil is probably the place that fails or times out, the same as the toast wait did before. I should check that its limit is reasonable. If the intent arrives without a "status" extra, the cast or the call will fail with an exception rather than a clear assertion. That is acceptable in a test, but I should confirm the extra key really is "status" in ErrorActivity. A null component on an intent would also throw, so I should make sure SDK intents for this screen are explicit.

After the switch the ShadowToast import goes away, and StatusCode and ErrorActivity are imported. The other assertions stay as they are: after a missing network HostEvents.received() must still be empty, and after an expired token hasActiveProfile() must still be false. Together these pin down that the SDK both shows the right status and keeps the game from seeing a login.